The insights delete request cannot currently get the account model or the debug utilities. The sibling get, save and tracking-allowed requests are gaining the debug utilities, and get and save are also gaining the account model. The event bus is moving from the old greenrobot package to the new org.greenrobot.eventbus one. The factory that builds InsightsDeleteRequest has to follow, or it will no longer match the request's constructor or the bus the rest of the app uses. Delete requests should be built with the same dependencies as their siblings.

Today InsightsDeleteRequest_Factory holds providers for the EventBus, ApiServiceFactory, InsightsCard and InsightsListType, plus a MembersInjector. On every get() it reads each provider in constructor order, builds a new InsightsDeleteRequest, and then injects members. The request's constructor is probably being reshaped to take DebugUtils right after the bus and AccountModel right after the service factory, matching what the get and save requests now take. The factory has to pass the same arguments in the same order or it will not compile. The EventBus import also has to switch to org.greenrobot.eventbus, because the old de.greenrobot.event type is being dropped across these factories.

I add a DebugUtils provider and an AccountModel provider, each as a field and a constructor parameter placed where the constructor expects it. I keep the factory's existing shape: plain provider fields, get() calling each provider fresh, and the private injectMembers helper. Reordering the parameters differently, or only reading the account model inside the request, would make this factory differ from the get and save factories. It would also change the signature that the component code calls. InsightsCard and InsightsListType now live in the assistant.model package, so they need explicit imports.

Whatever component wires this factory still needs a look, to make sure it passes the two new providers in the right positions. The request class itself also needs checking, for the matching constructor order and its use of the new EventBus. A test should confirm that get() reads all six providers once, in constructor order. It should also confirm that each call returns a fresh instance with members injected, and that the debug utilities and account model reach the request in the right positions.